The VAST click model stores the click element's text in a field called clickUrl on ClickBase. That name repeats the element's type and reads oddly next to other URL fields. The field should simply be called url, with the documentation updated to match, so the click model reads consistently.

ClickBase keeps the element text in a final field named clickUrl and the id attribute in trackingId. The class doc mentions clickUrl, and so does the CustomClick constructor comment, which says action becomes clickUrl. Since these objects already are clicks, the prefix adds nothing. I am renaming the field to url and rewording both comments. The nested ClickBaseBuilder also has its own clickUrl field and copies from the base in its copy constructor. I am leaving the builder's field name alone and only pointing the copy constructor at base.url, which keeps the builder's surface unchanged for its callers.

Because the field is package-private, any reader elsewhere in the package probably still uses base.clickUrl. I need to search the package for every such access and update it, or it will not compile. Behaviour does not change. A test should check that a parsed click element's text ends up in url and its id attribute in trackingId, and that a builder created from an existing click keeps both values.